A horizontal list placed inside a ViewPager grabs every touch, including clearly vertical drags, so the screen's vertical scrolling does not respond when a finger starts on the list. Vertical drags should reach the enclosing scrollers, while horizontal swipes keep scrolling the list instead of flipping pages.

Right now `dispatchTouchEvent` walks up to the nearest `ViewPager` ancestor and always calls `requestDisallowInterceptTouchEvent(true)` on it, whatever the direction of the move. That request probably carries on up the parent chain too, so a vertical scroller above the pager can never claim the gesture either. I want that call to happen only when the accumulated movement is not mainly vertical, meaning `dealtX >= dealtY`. On `ACTION_DOWN` both totals are 0, so the pager is still blocked at the start, and a tie counts as horizontal. I'd rather gate this one call than rework the earlier check in the method.

The direction test is only as good as its totals. `ACTION_DOWN` resets `dealtX` and `dealtY`, but `lastX` and `lastY` keep the previous gesture's final position. The first move would then add a large false jump to the totals, so I also set `lastX` and `lastY` to the down point. A test should confirm three things: a vertical drag starting on the list scrolls the outer container, a horizontal drag scrolls the list without changing pages, and the first move of a new gesture is not skewed by the last one.